The Next button check in the video test derives its expected value from the fragment's own chapter list. If that list is wrong, the test still passes. It should assert that Next is enabled outright, since the loaded film is known to have a second part.

Right now, in VideoTest, after the chapter number and narrator views settle on "Under the Ice" and "Ivo Brandt", I fetch the current screen via Member, cast it to VideoFragment, and compare whether chapterList has more than one entry against the enabled state of img_button_next. That check is circular. The expected value comes from the same fragment state that drives the button, so a broken or empty list would still make the assertion agree with itself. The cast and the non-null assertion on chapterList can also fail for reasons unrelated to the button.

The fixture's contents hold a second part, so I'll simply assertTrue that Next is enabled and drop the screen lookup. I'll also reword the comment to say this. The test then pins down the user-visible fact: when the film has a further part, Next can be pressed. The surrounding playback and overlay checks stay as they are.